Robolectric tests such as AccountTest, NetworkTest and WalletTest each declare a throwaway BaseApplication subclass and set up cache and networking by hand in setUp. This repeated boilerplate can drift from how the real app boots. The tests should run against the app's normal application startup instead of a per-test substitute.

AccountTest annotates itself with @Config(application = AccountTestApp::class), where AccountTestApp is an empty BaseApplication subclass. Its setUp starts the StandInServer on the test_host port, then calls CacheInitializer.init(app) and NetworkInitializer.init(app), resets AccountRepository.userInfo and turns on activity checking. NetworkTest and WalletTest repeat the same pattern with NetTestApp and WalletTestApp. These fake apps exist only to give Robolectric a BaseApplication, and cache and network setup is copied into every test by hand. If startup grows another initializer, each test has to learn about it or quietly diverge from production.

I drop the subclasses, the @Config annotations and the manual init calls, and let Robolectric use the application from the manifest. ApplicationProvider.getApplicationContext() still has to yield a BaseApplication. I also need to confirm that this application's startup runs the cache and network initialization; that is probably what makes this change work. I keep server start, account resets and session seeding in setUp, since those are per-test state. The suites should still pass unchanged, which confirms that the real boot path initializes networking before the first request.